When body and activity payloads are converted into Terra objects, the per-sample data never reaches the output. Blood glucose samples and oxygen saturation samples on the body object come out empty or unchanged. Position samples and oxygen saturation samples on the activity object do the same. Summary values such as steps and average heart rate are still filled in, so the problem is easy to miss. Downstream consumers need these sample series, so each converted object should carry every sample from its source payload.

In the body and activity converters, each sample loop calls `toMutableSet()` on the existing collection and then `add(...)` on the result. There are four of these: `blood_glucose_samples`, `saturation_samples` in body, `position_samples`, and `saturation_samples` in activity. `toMutableSet()` returns a new copy, so each add goes into a throwaway set and is discarded at once. The field keeps whatever it held before the loop. The loops run and the `!!` checks pass, but nothing persists. That is why the sample series come back empty while scalar assignments like `distance_data!!.summary!!.steps` and `avg_hr` work.

The fix is to write the grown collection back to the field: `field = field!! + newSample` on each iteration. The properties are declared as collections, probably read-only `Set`s assigned with `var`. Reassigning keeps that type and avoids changing the declarations, and the plus operator gives a new collection with the element appended. The other option, making the fields mutable collections and calling `add` directly, would touch the data classes and change a public shape for every caller. Reassignment keeps the change inside these loops. Repeated `+` is quadratic in sample count, but sample lists here should be small enough not to matter. Building a list first and assigning it once would also work, but that is a bigger rewrite.

Some edge cases. If the field is a `Set`, two samples with equal fields (same timestamp and value) collapse into one. That matches what the old code intended. The activity code later reads start and end positions from `position_samples` in iteration order. Until now that read probably saw an empty collection, so it now sees real data. I should check that it picks the first and last elements correctly. The `!!` on the existing collections stays, so each field still has to be initialised before the loops run. A null `spo2Percentage` still produces a sample with a null value in both places. In the activity path it also still fails at `oxygenSats +=` because of the `!!` there. That failure predates this fix and is separate from it.

Tests should pass payloads with several glucose, oxygen, and location samples. They should check that the output collections have the expected count and values, and that start and end positions come from the samples.